The gesture tutorial's composables, showTitledTimerHint and showCloseSheet, call into helper classes whose names say nothing about their role: A_2, w3.c_2, C3.r_2, pager.q_2 and tutorial.c_2.b. Anyone reading or debugging the tutorial cannot tell which helper closes the sheet, which one recomposes a page and which one draws the close icon. The tutorial code should refer to these helpers by descriptive names, alongside the similar renames in other screens. Behaviour must stay exactly as it is.

Today showCloseSheet builds its pager page content with pager.q_2(1, pages). It caches a close callback A_2(5, onClose) in a composer slot, and that slot is rebuilt only when onClose changes or the slot is empty. It passes tutorial.c_2.b as the close button's icon content, and registers C3.r_2(modifier, onClose, changed, 1) as the recompose scope's restart lambda. showTitledTimerHint registers w3.c_2(title, rawRes, changed) in the same way. None of these names hint at what the object does, so every reader has to chase each one to its definition.

I'll give each helper a name that says what it does. A_2 becomes TutorialCloseLambda, q_2 becomes PageContent, the c_2 object becomes TutorialComposables, and its field b becomes closeButtonContent. The two restart lambdas get dedicated classes in app.timer2: TutorialRecompose calls showCloseSheet, and TutorialPageRecompose calls showTitledTimerHint. Both pass changed or 1 through V.b_2.B, which is probably what the old C3/w3 entries did; I still need to confirm that before I swap them. The alternative is to keep the shared multi-kind dispatchers, but those are exactly what makes the call sites unreadable. The kind arguments (5 for close, 1 for the page content and the restart) stay as they are, so the constructors keep their current shape.

Besides this file, the import of app.ui.A_2 has to change, and the other files that declare or use these classes must be updated together. A search for any remaining references to the old names is needed so the build does not break. A test should check that tapping the close button calls onClose exactly once, that the pager shows each page's title and animation, and that recomposition after a state change still redraws both composables.